The find-password screen's two SMS-code requests no longer match the shared HTTP-argument helper, which now probably expects a list of extra arguments. They should build again and send the same requests, with no extra arguments, so users can still recover passwords.

Both sendSMS and sendSMS_V in FindPasswordActivity build an IndependentTaskMethodJson by calling this.getHTTPArg() with no arguments. The registration screen's sendSMS_V and register calls are being moved to getHTTPArg(new String[0]). That suggests the inherited helper probably now takes a String array. If so, the no-argument calls here stop compiling. I pass an empty array rather than made-up values because neither request needs extra arguments. The first carries mobile and type in the JSON body. The second puts phone, type and source in its GET query string.

The URLs, the headers from getHTTPHeader, the JSON body and the GET method all stay as they are. I still need to check how the helper treats an empty array. It should give the same result the old no-argument form did, and any remaining callers of getHTTPArg() need the same fix. A test should check that both requests carry unchanged arguments and headers.